After an internet-connectivity query is answered true, the system network callback stays registered even though no queries remain. The next query then tries to register it again, which probably fails. Meanwhile the system leaves a listener behind that is never removed. The pending-query state is also touched from several threads without coordination: system network events, the timeout handler, and callers starting or cancelling queries. So answers and registrations can interleave unpredictably. I want each query answered exactly once, the system callback registered only while queries are pending, and this bookkeeping to stay consistent under concurrent use.

Today the network callback answers queries from two places, onAvailable (when isInternetUp holds) and onCapabilitiesChanged (when availability is true). Each one removes the pending timeout runnables from mHandler and clears mGetCurrentInternetConnectivityTimeoutRunnableList. It then calls onResult(true) on every entry in mCurrentInternetStateQueryCallbackList and clears that list. The system callback is registered in getCurrentInternetConnectivity only when the list goes from empty to non-empty. cancelGetCurrentInternetConnectivity undoes the registration when the last query is removed, and the timeout path reaches it after sending false. The true path clears the list but never unregisters.

That gives the first bug. After a true answer the list is empty but the callback is still registered. The next query sees the list go from empty to non-empty and registers the same NetworkCallback object again, which ConnectivityManager probably rejects. Even if it does not, the registration lives on with nothing waiting on it. The fix belongs where the list is cleared on the true path: unregister the callback right there. Inside the anonymous NetworkCallback, `this` is the callback itself, so unregisterNetworkCallback(this) is the right argument.

The unregister has to be conditional. onAvailable and onCapabilitiesChanged often both fire for the same network. After the first one answers and unregisters, the second may still arrive with an empty list, and unregistering twice would probably throw. So I only clear and unregister when the list is non-empty at that point. An empty list then means nothing is registered on our behalf, which matches the assumption cancelGetCurrentInternetConnectivity already makes.

The second bug is threading. System network callbacks probably arrive on a different thread from the handler that runs the timeout runnables, and callers can start or cancel queries from anywhere. Both lists are plain collections that are iterated, cleared and appended from all of these paths. A true answer could race a timeout, and a caller could receive true and then false, or hit a concurrent modification. I'll use the NativeNetworkManager instance as one shared monitor. getCurrentInternetConnectivity and cancelGetCurrentInternetConnectivity become synchronized methods. The true-answer blocks in both callback methods, and the contains-check-and-answer in the timeout runnable, synchronize on NativeNetworkManager.this. Inside the inner classes a bare `this` would lock the wrong object, so the outer instance has to be named explicitly. Locking the lists individually would not make the check-answer-remove-unregister sequence atomic across both lists, and a single monitor does. The timeout block calls cancelGetCurrentInternetConnectivity while holding the lock, which is fine because Java monitors are reentrant.

The "Network available, but internet cannot be reached" branch in onAvailable, and the onCapabilitiesChanged path when availability is false, touch no shared state, so they stay as they are. With the lock in place, the timeout's contains check becomes reliable: once a true answer has cleared the list under the monitor, a timeout that fires late sees no entry and sends no false.

Tests should pin down several things. After a true answer from either onAvailable or onCapabilitiesChanged, the system callback is unregistered, and a following query registers again without error. When both events fire in turn, unregister is called exactly once. A query answered true never later receives false from its timeout. A timeout still answers false and unregisters when it is the last pending query. A stress test that runs queries, cancellations, timeouts and availability events from several threads should show each callback answered exactly once and registrations balanced with unregistrations.